SetFlagTask and the other web view tasks still name WebViewImpl as their web view type and delegate. That type is being renamed to MultiWebview, so these tasks must point at the new name or the build breaks. Behavior stays the same.

SetFlagTask holds a WebViewImpl and a boolean. Inside a try block it first writes flagEnabled on the web view, then calls the static WebViewImpl.doSetFlagEnabled, and it swallows any Throwable. Because the field is written first, it keeps the new value even if the delegate throws. The only thing driving this change is the class rename to MultiWebview. I want a type-for-type swap on the field, the constructor parameter and the static call, plus the header comment that names the delegate. The write-then-call order and the catch-all stay exactly as they are. I could have routed the call through a new interface, but that widens the change for no gain.

The same rename runs through the sibling tasks: ClearMatches, Reload, Pause, Resume, GoBack, GoForward, RequestFocus, the two timer tasks and ClearHistory. ClearHistoryTask has no try block, and I leave that as it is. Other callers that construct these tasks probably need the new type too, and that still needs a look. A test should check that flagEnabled is set even when doSetFlagEnabled throws, and that run() does not propagate the exception.